Several names in the game core describe what things do poorly. The static flag that stops actors from acting is called Unit.frozen, and the options accessor that returns the current level is called getScreen. Rename them so the names match their use, and keep every caller compiling and behaving as before.

In GameEngine, the level-load setup resets Unit.frozen to false. hasActiveLevel checks that saveGame.getScreen() is non-null, and checkSoundReady calls saveGame.getScreen() when AudioCue.enabled is true. getScreen on OptionsManager returns a LevelInfo, so "screen" hides what comes back. The flag is set by the BlockActors and UnblockActors script commands and read throughout GameController's input and update paths. For both, the current name gives the reader the wrong idea.

The accessor becomes getCurrentLevel and the flag becomes Unit.debugDisabled. A rename is the right fix here rather than wrapping the old names, because the old names would keep misleading readers. This file only needs its three references updated. The rename is wider than this file: GameController, the script commands and OptionsManager change, and LoadingScreen, GameLoader, Barrel and CheatCodeListener get other accessor renames at the same time. No logic should shift. A test should pin down that hasActiveLevel still needs both a non-null active level and a non-null current level, and that the reset still leaves actors unblocked.